Chat messages cannot record whether the user has already added what a message offers, such as a product or ticket, to their own items. They also cannot say which group of messages they belong to. The chat needs both, so it can show an "added" state and display a group's messages as one row.

Today `ChatMessage` carries content fields such as `title`, `question` and `buttonTitle`. It also carries `sequence`, which is derived from `timestamp` as epoch milliseconds, or 0 when unknown. Nothing on the message says whether the user added its offer, and nothing says whether it belongs to a group. The message service wants to store a copy marked as added and skip it if it already is. So I add `added`, defaulting to false, and a nullable `groupKey`. I also add `grouped`, which defaults to `groupKey != null` but can be set apart, so a message with a key can still stand alone. Default values keep every existing constructor call compiling. `copy(added = true)` then carries all other fields over.

For display code I add a small `Properties(grouped)` value returned by `properties()`. I also add `createdAt`, a getter over `sequence`, so it never disagrees with ordering. Because these fields join the primary constructor, they take part in equality. The DAO mapping probably needs a look so the new fields are stored and read back.

Tests should pin down:
- `added` defaults to false.
- `grouped` follows `groupKey` unless set explicitly.
- `copy(added = true)` changes nothing else.
- `createdAt` equals `sequence`, including 0 when there is no timestamp.